The platform selection screen always shows the "scan QR" text link, even when the user has turned the scan icon off in settings. The link should follow that setting: hidden when it is off, shown again when it is turned back on.

Right now PlatformSelectionContent takes only three callbacks: showEnvironment, onSearchSelected and onScanSelected. It draws the underlined scan Text with no condition, so nothing in the content composable can react to the settings' scan icon toggle. The caller, PlatformSelection, already has a state object, so the simplest fit is to pass a plain Boolean, showScanButton, from state.showScanButton. I'll keep the content composable stateless and not have it read a use case or flow directly. I'll wrap the existing Text in an if on that flag and leave its modifier, clickable area and 32dp margins as they are. The state side still needs a look to make sure showScanButton follows UpdateScanIconUsecase.

Since the link is left out of composition entirely rather than just hidden, its SCAN_QR_BUTTON test tag disappears too. A test should call UpdateScanIconUsecase(false) and check that the tag does not exist. It should then call it with true and check that the link comes back and can still be clicked through to the FAQ scan.